When the game shows its channel login dialog and the player presses Back before logging in, the game should stay open with the login dialog still showing. It should not close or leave the player stuck. Nothing currently checks this, so a regression here could quietly quit the game.

ChannelJobsTest already covers a case where the dialog is dismissed without a login. In that case it asserts the dialog is not showing, the main activity is not finishing, and no "miLogin" entry appears in the MiCommplatform log. What nothing covers is the hardware Back key while the login is still pending. Back could dismiss the dialog or finish MainActivity, and the player would then have no way to log in. I want a test that pins the behaviour: after Back, the latest ShadowAlertDialog is still showing and `main` is not finishing.

I do not want to write key-event dispatch a second time. I'll reuse a static `pressBack` helper from AppJobsTest in com.pelvedex.mhjh, which is the test class that handles the app-side activities. That means adding the import here. The helper still needs checking to confirm it is public and static and sends the Back key to the activity. If the test fails, the fix probably belongs in how MainActivity or the dialog handles Back, not in this test.